The order screen decides which tab is active and which 井字石 orders to show using bare numbers 0 to 4. The tab reset after a refresh, the switch in setTabView that sets s_flag and the underline, and the branches in select(int index) all repeat these numbers with no name, so it is hard to tell which tab "2" or "3" means, and they can drift apart. Each tab index should say which order category it stands for: all, unpaid, pending, consumed and refund. This is cleanup only. Tabs, underlines, request flags and filtering must behave exactly as they do now.

Right now tabIndex is reset to 0 in the refresh path before setTabView and getTelByid run. setTabView hides all five underline views and then switches on tabIndex: 0 sets s_flag to S_REQUEST_QB and shows v_line_tab1, 1 goes to S_REQUEST_WFK and tab2, 2 to S_REQUEST_DFK and tab3, 3 to S_REQUEST_YXF and tab4, and 4 to S_REQUEST_TKD and tab5. select(int index) uses the same five numbers in an if/else chain to filter jzsorderlist: all orders, unpaid with payment status "0", pending consumption with payment status "1" plus further conditions, consumed with status "5", and refund with return status "40". Only the Chinese comments and the S_REQUEST_* flag names connect each number to its meaning.

The trouble is that one mapping from index to category is written out in three places by hand. If someone reorders the tabs or adds one, they have to find every literal, and nothing ties the 2 in setTabView to the 2 in select. I want each comparison to use a named constant for its category, matching the names of the existing S_REQUEST_* flags except for ORDER_ALL (the flag is S_REQUEST_QB): ORDER_ALL, ORDER_WFK, ORDER_DFK, ORDER_YXF and ORDER_TKD. The "DFK" name for the pending-consumption tab is unclear. It follows the existing S_REQUEST_DFK, so I keep it consistent rather than rename anything here.

I'm not switching to an enum or changing the type of tabIndex. That would also touch the click handlers and anything else that sets or passes the index, and setTabView's switch works as it is. A plain int constant keeps the whole change local. Because setTabView uses a switch, the constants have to be compile-time static final ints. I only change this one file, so the five constants must already be reachable from OrderActivity, either declared in it or inherited, probably through BaseActivity or an interface. I still need to confirm that they exist with exactly those names.

The real risk is the values. They must be exactly 0, 1, 2, 3 and 4 in that order. Other code that sets tabIndex or calls select probably still passes raw numbers, or the tab position from a click. If ORDER_DFK were not 2, the pending tab would silently show the wrong underline and the wrong filter. I also need to check that the five values are distinct, since duplicate case labels will not compile but duplicate if branches would simply be unreachable. Once I'm done, any leftover literal 0 to 4 used as a tab index elsewhere in the class is worth a look, so that the whole mapping is expressed the same way.

Behaviour should not change at all, so a test should fix the current mapping. For each constant, setting tabIndex and calling setTabView should give the matching s_flag and leave only the matching underline visible. select called with each constant on a fixed jzsorderlist should return the same orders it returned for the literal index before. A simple assertion that the constants equal 0 through 4 in order would catch anyone reordering them later.